The pool's shared map that tracks which key each live ASMP session was created under is called `getSessionsByKey()`. That name says the opposite of what the map holds, because the map is keyed by session and its values are pool keys. Anyone reading the factory or pool code is easily misled about the direction of the lookup. The accessor should be named for what it actually stores, and all callers should use the corrected name, with no change in behaviour.

In the factory, `makeObject`-style creation puts `_asmpSession` into the map with `iKey` as the value. `forgetSession` removes entries by `iSession`. So the map goes from session to key, and `getSessionsByKey` describes it backwards. The validation path only takes that map's monitor to read `getClearedSessions()`, so the map also works as the lock that keeps the two session collections consistent. Renaming the accessor in `AsmpConnectionPool` to `getKeysBySession` is the least invasive fix. Wrapping both maps in a new holder object or adding a dedicated lock would change the locking structure, and that is not what is being asked for.

Everything in the factory has to move to the new name together: the insert, the synchronized block around the cleared-sessions check, and `forgetSession`. If any site keeps the old name, the code would not compile, because the old accessor would no longer exist. The pool class, and probably other users of the accessor elsewhere, need the same rename, and I still need to check for them. No test should see a behavioural difference. The useful check is that a created session maps to its key through the renamed accessor and is dropped from both maps when forgotten.